The contacts location screen no longer builds now that the client app relies on the shared Android library for its base fragment, drawable helpers and address search view. Its neighbour, the contacts client screen, is being moved over at the same time. The location screen still uses the old way of giving its layout, the old drawable helper call, and direct property access on its presentation model. It needs to compile and behave as before: same toolbar arrow and search field look, the same suggestion saving, and the same copying of saved text into the fields after resuming.

ContactsLocationFragment extends BasePMFragment and names its layout through getLayoutRes(). It loads the toolbar arrow and the search field background with getDrawableCompat(requireActivity(), …). It also works on its presentation model as if it had plain properties: it reads pm.searchSuggestions[pos] when a suggestion is clicked, and it assigns pm.initRender in onResume and at the end of render. The base fragment now wants the root view built in setupRootView(inflater), and getDrawableCompat is called as an extension on the activity. So the fragment has to follow that shape, as ContactsClientFragment does in the same move.

I copy the client fragment's approach: inflate R.layout.fragment_contacts_location with a null parent inside setupRootView. This keeps the two screens the same. One drawback of a null parent is that the root's own layout params from the XML are ignored. I should check that the base fragment attaches the returned view in a way that keeps the screen full size. Both drawable calls become requireActivity().getDrawableCompat(…), with the same resources as before, so the colour filter on the arrow and the EditTextSearch background stay unchanged.

For the presentation model, I call getSearchSuggestions() and setInitRender(true/false) rather than using the property form. This is how the model must be reached now. I still need to check that ContactsLocationPM declares them in a way that makes these calls resolve. Nothing else about the calls changes: the suggestion at pos is still handed to pm.contactsRepo.saveAddress. The flag is still set before super.onResume, so the first render after resuming still copies the state's address text into the fields. The flag is cleared at the end of that render as before. In the same move, the model's streams switch from doOnNext to doOnSuccess, which probably means the repo calls now return single results. The "empty result keeps previous suggestions" check stays as it is. The fragment keeps referring to EditTextSearch, which now has to come from the app's own wrapper around the shared geo-suggest view.

A test should check three things. Clicking a suggestion saves exactly the entry at that index. After onResume, the first render copies address and addressExtra into empty fields and later renders do not overwrite text being typed. The toolbar arrow gets the default text colour tint.